The series panel and the newsgroup selector presenter still depend on a separate busy-view type from the GUI utility package, even though what they receive and use is a validity listener. We want these controllers to rely on the validity listener type alone, so the extra GUI type can be retired and the coupling between controllers and views shrinks.

Right now SeriesPanelController keeps a WeakReference<BusyView> in busyViewRef, but the constructor fills it from the validityListener argument. So the busy view and the validity listener are already the same object, and only the declared type differs. GroupSelectorPresenter has the same pattern. Holding it weakly is deliberate: the controller should not keep the view alive. I'm not changing that.

I'll retype the field and its construction to WeakReference<ValidityListener> and drop the BusyView import. I'm not adding a cast or a wrapper, because that would keep the old type alive for no gain. Every place that calls busyViewRef.get() still needs a look, to confirm that the methods it calls exist on ValidityListener. It also has to handle a null referent the way it does now. GroupSelectorPresenter needs the same edit. FileCopyTask is moving from ProgressModel to a view-side type in the same spirit. A test should show that the controller still toggles busy state through the listener, and that a collected view does not cause an exception.